In the instant "A units" bet rows, tapping a number does nothing today: the tap never reaches the game, so players cannot pick numbers from those rows. Taps on a row's numbers should register with the game the same way other bet rows do.

Right now `bind` sets the title text and its visibility, calls `bindChildren(holder)`, then calls `bind2(holder)`. `onClick` is deliberately empty because the row is meant to pass itself to the game through its holder in `bind2`. Nothing, though, registers the row's root view `R.id.item_instant_a_units` as clickable on the holder. So the holder probably never routes a tap on this row, and the game never receives it. I'm assuming the holder only forwards clicks for ids registered through `addClickableId`; that still needs a look in `ItemHolder`.

The fix is to register the row id on the holder before `bind2` runs, with a short comment saying a number tap clicks the row, which then hands the row to the game. I'll also tidy the `onClick` doc comment so it points at `bind`. I'm choosing this over filling in `onClick`, because `onClick` would bypass the holder's own path. I should check whether `addClickableId` is safe to call again on a recycled holder. A test should confirm that tapping a number in this row delivers the row to the game exactly once.